The home Discover view model no longer builds. The shared modules it depends on have been reorganised: the data source and discover repositories, the async initializer and the list extension helpers now live in other packages. The searchable base view model, the click-handler interface and the discover list models have also renamed their members. The Discover tab's view model needs to follow these new locations and names so the home screen builds again. Its behaviour must not change: load and cache results, show an error on failure, clear the query after a search, and open search from the toolbar.

Right now HomeDiscoverViewModel imports DataSourceRepository from the old net.source package. It also imports HomeDiscoverRepository, AsyncInitializer and the setIfChanged/toFilter/toTag helpers from locations that have moved. It passes `application =` to the SearchableViewModel constructor and implements ItemClickHandler without a type argument. Its error paths call `showText`, and the first list entry is built with TopSearchesSection. Each filter hipster becomes a PagedSection keyed by `listId`. For search, it overrides `fireSearch`, clears `searchText` afterwards, and the toolbar's search item calls `startSearch()`. None of these names match the shared code any more, so the class fails to compile.

The fix is mostly mechanical. I point the imports at the new packages: the core data repository packages, the app launch package for AsyncInitializer, and app.util for the extension helpers. After that I follow the renamed base API. The constructor argument becomes `context =`. ItemClickHandler is now generic, and I parameterise it with CarouselViewHolder, which matches EntryActionHandler. `showText` becomes `showInfoText`. The top searches section becomes PagedSearch. The PagedSection argument becomes `sectionId`, still fed from `filterId`. I want this as a straight rename rather than any redesign. The sibling HomeDiscoverFragment is already moving to call `onSearchFired` and to read `discoverItems` directly, so the view model has to expose exactly those names.

Two spots need more care than a rename. In the search override, the old code clears the text only after delegating to super. I keep that order: call `super.onSearchFired(query)` first, then set the base class's `query` to empty. I write it as `this.query` because the method parameter is also called `query` and would otherwise shadow the property. The menu handler used to call `startSearch()`. The base class now seems to model search mode as an `isActive` LiveData, so setting that to true is probably what `startSearch` did before. I should check the base class to confirm nothing else was attached to starting a search, and the handler must still return true for `action_search`.

The loading flow should be left alone. A null result still shows the server-unknown error, is not cached and emits nothing, so a later instance retries. Exceptions are logged and show the same text, and the finally block still clears the loading flag. In the mapping, FILTER and TAG hipsters still produce entries and any other type is dropped. Other classes in the migration, such as CardPopularViewModel and HomeFragment, change alongside this one. Their changes are separate, but the project only builds once all of them agree.

A test should pin down four things. A search clears the query to empty after the base class has handled the search. Clicking `action_search` makes search active and returns true, and other items return false. A null repository result produces the error text and no emission from discoverItems. A result with filter and tag hipsters maps to a PagedSearch first, then one entry per hipster in their original order: sections whose `sectionId` equals the filter id, and tags.